The response handlers, including LimitOrderHandler, name their stored CommandData `client`, in the field, in the constructor and setResponse parameters, and in the comments. That object is a command or response payload, not a client, so the name misleads anyone reading or extending the handlers. The wanted outcome is consistent, accurate naming across the handlers, with behaviour left exactly as it is.

In LimitOrderHandler the private CommandData field is called `client`. So are the constructor parameter, which goes to super, and the setResponse parameter. execute checks that `client.getBody()` is not empty, logs the body, parses `getResponse().getBody()` with OrderRequestBuilder.parseUndoResponse and posts the result under `client.getType()`. getResponse lazily creates an empty CommandData when the field is null, and its comment also says "client". Nothing here is a client. The value is the command data the handler acts on, so I rename everything to `command`, comment included. RiskRateHandler, GoodsInfoHandler, AccountCostHandler and DetailHandler repeat the same pattern and get the same rename.

This is a pure rename, so behaviour must not change. The constructor here still only calls super and does not assign the field, unlike AccountCostHandler and DetailHandler. I leave that alone on purpose, since adding the assignment would be a behaviour change that belongs in its own change. Within each file the rename has to be complete, or a stray `client` will fail to compile. Other handlers may share the pattern and still need a look. No new tests should be needed. Existing tests should still pass: a non-empty body is parsed and posted, an empty body is skipped, and getResponse never returns null.